In the SlideUtils node-parsing routine, the five-slot boolean array that records which tier-one headings were found (练习, 分类, 标签, 交互, 例题) is named `f`. Its purpose isn't obvious to anyone reading the loop or the later fallback that appends empty groups. It should get a descriptive name so the routine is easier to follow and safer to maintain. Behaviour must not change.

The routine walks the nodes. When tier is 1 and a node's text starts with 练习 or 例题, or equals 分类, 标签 or 交互, it collects that content and sets one slot of `f`: index 0 for practice, 1 for classify, 2 for label, 3 for geo, 4 for sample. After the loop, for each slot still false at tier 1, a `when` on the index appends an empty group, so every tier-one call adds at least one group to each collection. The comment there explains the intent, but the single-letter name forces a reader to trace back through the loop to see what the flags mean.

I'm renaming `f` to `found` everywhere it appears: the declaration, the five assignments in the branches, and the `indices` loop with its negated check. That's a pure rename; the index-to-heading mapping, the conditions and the `var` declaration stay exactly as they are. I considered switching to named booleans or an enum, but that would mean rewriting the `when (i)` fallback, and that is more risk than readability needs. The variable is local, so nothing outside the function changes. Existing tests covering missing headings should still pass; a useful one checks that a tier-one call with no 标签 heading still adds an empty label group.